Several FileUtils helpers are still called by opaque names such as A5416 and A5409, so call sites like the AI image-enhance flow in VmAppSettingAlbumViewpager are hard to read and review. Every caller should use the helpers' descriptive names, with no change in behaviour, so that anyone reading the code can tell what each check or side effect does.

In imageEnhanceByAi, once aiImageEnhance returns 0, the code checks that the output file at dstPath exists through FileUtils.A5416 and logs the result. Later it calls FileUtils.A5409(dstPath) on both the success branch and the failure branch before sending the NotifyImageImproveStateParam callback. The names tell a reader nothing. From how they are used and from the names they are getting, A5416 is the existence check and A5409 asks the system to scan the media file. I'll switch these calls to FileUtils.isFileExists and FileUtils.notifySystemToScan.

I'm doing a plain rename at each call site and not wrapping the calls in new local helpers. The named methods are what other callers already use; for example, AdapterTimeScale calls isFileExists. A local helper would only add another layer of indirection. Nothing about the order of calls changes: the scan request still comes before the "1"/"2" notification on both branches, and enhanceUri is still returned. I still need to confirm that each renamed method has exactly the same signature and semantics as the old one, since the two coexist in some places.

The same rename has to reach the other callers: LogMailUtil (getLength, copy, isFileExists), the alarm adapters and view model, the thumbnail code, and the comments that mention the old names. A test should check that the existence flag and the scan call for dstPath behave as before in both outcomes.